The contacts screen does not compile. The injector classes refer to the sticky-header and row holder types by a dollar-sign qualified name, and the fragment builds its adapter the same way, so javac cannot resolve these references. The screen needs to build and show contacts with letter headers again.

The header injector's inject and reset methods take a target typed as com.jalvizo.imoji.fragments.ContactsFragment$HeaderViewHolder. Java does not resolve a nested class through a dollar sign in source, so this type reference fails. The row injector has the same problem with ContactsFragment$ViewHolder. The fragment also does new ContactsFragment$ContactsAdapter(...), which fails for the same reason. The injector class names themselves, such as ContactsFragment$HeaderViewHolder$$ViewInjector, are what ButterKnife looks up at runtime, so they probably have to stay as they are. Only the parameter types change, to the dotted nested form ContactsFragment.HeaderViewHolder.

For those dotted references to resolve, the fragment has to actually declare the nested classes. I am adding a static ContactsAdapter inside it, along with the imports it needs. It still needs a look whether HeaderViewHolder and ViewHolder are declared there as nested types with the header, profilePhoto, name and phone fields the injectors assign. The binding logic stays the same, including the required-view lookup of R.id.tv_header. A test should confirm the module compiles and that the header row binds tv_header without throwing.